The splash tests cover first-launch consent and a second start after agreeing, but nothing checks what happens when the server publishes a newer privacy policy version. Users who agreed to an older version must be asked to consent again. Add a regression test pinning this down.

The existing tests in SplashActivityTest build SplashActivity, click the agree button in the latest dialog, and then check that a second start goes past consent. What they never exercise is the link between the stored consent and the server's privacy version, which is probably held by PEPrivacy. If saving a newer server version ever stops invalidating consent, users would silently skip reviewing a changed policy, and no test would catch it.

I am adding a test and leaving the production code alone. The test agrees once and asserts PEPrivacy.isPrivacyAgreed() is true. It then calls PEPrivacy.saveServerPrivacyVersion("99") to simulate a newer release and expects isPrivacyAgreed() to turn false. Finally it builds the activity again and expects the latest dialog to be showing with the splash_privacy_agree button present. Checking both the flag and the dialog pins the model and the UI. I still need to confirm that "99" is greater than whatever version the first agreement records.